Calling identify on the analytics host when the mParticle identity and event endpoints can't be reached (for example, connection refused) lets the network failure escape the background identity work as an uncaught exception. In an app that can crash the process over a transient connectivity problem. Identify should tolerate unreachable endpoints: perhaps try again a few times, then give up quietly, so the default uncaught-exception handler never sees anything.

Today MParticle.identify launches a coroutine on its own scope that calls sendIdentityAndEvent(playerId) directly. The comment says the scope uses a SupervisorJob so one failed launch doesn't cancel the others. But a supervisor only isolates siblings. If nothing else catches the failure, a child's exception probably still reaches the thread's uncaught-exception handler. I still need to check whether the scope's context has a CoroutineExceptionHandler. A refused connection inside sendIdentityAndEvent therefore escapes. I could wrap the call in a bare try/catch or install a handler on the scope. I'd rather use the existing runWithBackoff helper from com.wb.util, called with 3, 0L and 1000L. A network failure here is often transient, so a few bounded retries are worth having. I still need to confirm that the helper swallows or logs the final failure rather than rethrowing. If it rethrows, the fix doesn't hold.

The test has to reproduce a real unreachable endpoint. I open a ServerSocket on port 0 and close it at once, then point both endpoint templates at that port. I swap in a recording default uncaught-exception handler and restore the previous one in finally. Then I call identify and wait until the scope's job has a child, or until something was already recorded, since the launch may finish quickly. After that I wait for the children to drain and assert that nothing was recorded. That pins down the contract: no uncaught throwable after all attempts are used up.